BillingManager does not pass purchase outcomes on to anything. The purchases-updated listener, the acknowledge listener and the consume listener are all empty lambdas, so a finished Play purchase, an acknowledgement or a consumption never reaches the rest of the app. The new subscription hub, extra-notes and Premium-to-Select upgrade screens need to react when a purchase completes. The product-details and purchase-history results should go through the same shared handling. The existing behaviour must stay: only OK responses update state, and product details still reach the caller's callback.

Right now `BillingManager` builds one `BillingClient` per process with `PurchasesUpdatedListener { _, _ -> }`, so every purchase update is dropped. `acknowledgePurchase` and `consumeAsync` use `AcknowledgePurchaseResponseListener { }` and `ConsumeResponseListener { _, _ -> }`, which throw their results away too. The purchase query writes `previousPurchases = purchases` inline, and only on an OK response, so a failed query keeps the earlier list. The product-details query calls `callback.onActionCompleted(it, 1)` inline on OK and logs the response code otherwise. Because of this the new purchase screens (`SubscriptionFragment`, `BuyExtraNotesFragment`, the upgrade fragment) have nothing to hook into once Play returns.

I want each of these five responses to go through one long-lived handler: `PurchaseUpdateListener.INSTANCE`, `PurchaseHistoryListener.INSTANCE`, `ProductDetailsListener.INSTANCE`, `AcknowledgeListener.INSTANCE` and `ConsumeListener.INSTANCE`. A lambda that captures a fragment would be the wrong choice. The client is built only on the first `initialize` and keeps its listener for the life of the process, so anything captured there would outlive the screen that created it. A process-wide singleton avoids that. The OK check stays in `BillingManager` for both queries, so a non-OK result still leaves `previousPurchases` alone and still only logs for product details.

The history and product-details handlers now live outside the object and must write state back. To allow that I expose `productIds` and `previousPurchases` as `@JvmField` vars instead of private ones. The handlers are probably reached in the `INSTANCE` style, so plain fields are simpler than accessors. This widens visibility, so other writers need a look. A test should check four things: an OK purchase query replaces `previousPurchases` and a non-OK one keeps it; OK product details still arrive at `callback.onActionCompleted` with code 1; the client is still built once across repeated `initialize` calls; and the purchases-updated handler receives the result.